The value returned when a composable ends its restart group is declared under several different type names across the UI code. Depending on the screen it is RecomposeScopeImpl, RecomposeScope, ScopeUpdate or NodeKey, even though every caller does the same thing with it: null-check it and attach a block that replays the call. This inconsistency makes the screens hard to read and compare, and a change to the scope type means chasing several aliases. All restart-group call sites in the golf home screen and related screens should use one common scope type, with no change in behaviour.

In the golf home screen, every composable follows the same tail. It runs its body or calls composer.skipToGroupEnd(), then stores the result of composer.endRestartGroup() in a local typed as RecomposeScopeImpl. If that is non-null, it assigns scope.block a small lambda object such as y11, u31, oc, z5, w31, qu or wy, built from the original arguments and the caller's changed mask. The comments state the intent: a null scope means nothing read in the group can trigger recomposition, and the block deliberately gets changed rather than dirty, so a lone restart compares arguments afresh. None of that logic is at issue. Only the declared type of the local is.

The need comes from the wider codebase. Other screens declare the same endRestartGroup result as RecomposeScope, ScopeUpdate or NodeKey, and some call the composer through short forms like u(). Those are four names for one concept. I want a single type, RestartScope, for the result of ending a restart group, and I want every call site to declare it that way. The work in this file is mechanical: each RecomposeScopeImpl local becomes RestartScope. The right-hand side (composer.endRestartGroup()), the null check, and the block assignments and their arguments all stay as they are.

I considered leaving the local types alone and adding aliases or subclasses so the old names keep working. That would keep the confusion I am trying to remove and add indirection. I also considered using var-style inference, but the code is explicit about types everywhere else, so a plain rename to one named type fits best. For the same reason I will not touch the lambda class names or their trailing integer tags, which are out of scope.

One site needs a little more care. In the weather composable near the top of the 2200s region, the scope is declared up front as a bare RecomposeScopeImpl alongside an s31 restart. Per the comment, that is because the early exit when weather is unavailable still has to end the restart group. That declaration changes to RestartScope as well, and both exit paths have to keep assigning it from endRestartGroup exactly as now. The defaults-handling composables that pass a resolved beforeClick with the original defaults mask also keep their argument lists untouched.

Elsewhere, the composer's endRestartGroup (and its short alias u()) must declare RestartScope as its return type. That type must expose the block field this file writes to. Some other files assign updateScope instead of block, so whether RestartScope carries both field names, or those files need their own adjustment, still needs a look. The remaining files declaring RecomposeScopeImpl, RecomposeScope, ScopeUpdate or NodeKey locals should be swept the same way, so no stray alias remains.

For verification, compilation is the main check: every site must type-check against the unified return type. Behaviourally, a test should confirm that recomposing one of these composables in isolation still invokes the stored block with the caller's original changed value. It should also confirm that the weather composable's early-exit path still ends its restart group and registers a restart. Beyond that, existing UI tests for the home screen should pass unchanged.